In the one-to-one chat screen, when the other person is a consultant, the status label ("可接单" / "接单中") should show whether that consultant is taking orders. Right now the label follows the current user's own order state instead, so it misleads whoever is chatting with a consultant.

When an order message arrives whose userId matches the logged-in user and whose cmd is "1", the handler writes pk(order.message) into chatInfo?.selfUserInfo?.is_order. Then, if otherUserInfo?.is_consult is "1", it picks the tvUserState text and colour by testing selfUserInfo?.is_order against "0" and "1". So the label reflects the viewer's own state, even though it sits in the branch about the other user being a consultant. The header label is about the chat partner, so both checks should read otherUserInfo?.is_order.

I'm changing only those two comparisons, not the line that assigns to selfUserInfo. That assignment comes from the user's own order message, and sending it to the other user would break the meaning of selfUserInfo. The catch is that otherUserInfo?.is_order has to be set somewhere else, probably when chat info is loaded or refreshed. I still need to check that. If it is null or any value other than "0" or "1", neither branch runs and the label keeps whatever it showed before. A test should check that when the consultant's is_order is "0" the label reads 可接单 in color_16CC22, and that when it is "1" it reads 接单中, whatever the viewer's own state is.